Code across the app declares activities as the app-specific HostActivity type. Many call sites only need what a standard AndroidX FragmentActivity offers. Typing them that narrowly ties these components to one activity class. Each place that accepts or holds an activity should take the standard AndroidX FragmentActivity instead.

In CompositionMigrator, the migration step reads compositionDependencies.context into a local typed HostActivity. It then hands it to new ThemeSource(context) and probably to later theme resolution. Elsewhere the same pattern shows up. getActivity() results, constructor parameters and casts such as in MusicUtils2 all use HostActivity, even where only FragmentActivity members like getSupportFragmentManager or getRequestedOrientation are used. The field compositionDependencies.context is presumably being widened to FragmentActivity in its own file. If so, the local here must follow, or it would need a downcast.

I prefer widening the declared types over adding casts. Casts keep the ClassCastException risk that comments in ProviderFactory3 and MusicUtils2 already warn about. Here I change the local to FragmentActivity and add the androidx import. I still need to check that ThemeSource's constructor accepts a FragmentActivity, and that nothing downstream calls a HostActivity-only method. A compile of the module is the real check. A test should confirm migration still resolves themes with a plain FragmentActivity context.